The file upload handler reads saved resume information (upload id and auth) through a record type that no longer matches what the shared upload lookup helpers in Utility return. As a result, resuming an interrupted upload is broken. The handler should work with the project's own upload status type, so that a saved upload id and auth are found again and partial uploads continue instead of restarting. Upload behaviour should otherwise stay the same.

Right now the upload path in FileUploadHandler declares its record as the older FileRecord and reads `uploadId` from it. The flow works like this. For a temp download file it calls findUploadInfo, which wraps Utility.getFileRecord and yields null if there is no record or if the lookup throws. If that yields null, or the record has no id, it falls back to Utility.loadFileCredentials for the original path. When an id is present, it copies the id and auth into `uploadId` and `uploadAuth` and calls checkUploadedSize. The PUT is sent only for a partial upload, and a completed upload returns "" without sending anything. I think the Utility helpers now hand back the UploadStatus type from the activity util package, whose field is spelled `uploadID`, so the handler has to use that type.

The smallest fix is to switch the import, the local variable, and findUploadInfo's return type, and to read `uploadID` in both checks and in the assignment. I won't add a conversion layer between the two types, since that would only duplicate fields and keep the old type alive. `uploadAuth` keeps its name. The null checks and the fallback order stay exactly as they are. I still need to confirm that getFileRecord and loadFileCredentials both return UploadStatus, and that no other caller still expects FileRecord. A test should cover three cases. First, a stored id and auth lead to a resume. Second, a record with a null `uploadID` falls through to loadFileCredentials. Third, a lookup that throws gives null and does not crash.